Toast calls across the activities pass raw integers (0 or 1) as the duration argument to ToastUtils.makeToast and makeErrorToast. A reader cannot tell which length is meant without remembering what the numbers stand for, and the intent is easy to get wrong when the call sites are copied. Every call site should name its duration clearly: short or long, as Android defines them. What users see should not change.

In ReleaseEvaluateActivity every toast passes the literal 1 as its duration. That covers the network-failure messages ("网络异常，请检查网络！"), the success toast "评价成功" in the handler, and both COMMENT_FAIL branches, whether they show msg.obj or the fallback "评价失败，请重试！". Other activities such as AnswerCardActivity, PurchasePaperActivity and MyClassActivity use a mix of 0 and 1. The fix is to use Android's Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants hold exactly those values, so each toast keeps the duration it has now. I am not adding my own constants or an enum in ToastUtils. The platform names are what the underlying Toast API expects, so they are the clearest choice. I keep the mapping one-for-one on purpose, even where a message might read better at the other length, because this work is about readability and not behaviour.

Each file that starts referring to Toast needs an import of android.widget.Toast. I still need to check whether ReleaseEvaluateActivity already imports it. If it does not, the import has to be added or the file won't compile. I also need to search for any remaining 0/1 arguments in files beyond the ones I have open. There is little to test here. A build check plus a quick look that every ToastUtils call passes a named constant would pin it down, and the displayed durations should stay the same.